The use-case factories in the account source package depend on types under the `o` package (Factory, InjectProvider, Provider, ProviderAdapter) and not on the real Dagger runtime. They should build against the standard Dagger internal API and the javax.inject Provider. Then they fit the rest of the dependency graph and keep working with the Dagger library the project uses.

Right now AccountCardIssueUseCase_Factory implements `o.Factory`. Its `create` overload takes an `o.InjectProvider`. Inside, an instanceof check either casts the argument to `o.Provider` or wraps it with `new ProviderAdapter<>(...)`. The other overload takes `o.Provider` directly, and `get()` resolves the repository from the stored provider on every call. Nothing in these `o` types ties them to Dagger. I switch to `dagger.internal.Factory` and `dagger.internal.Provider`, and the first overload takes `javax.inject.Provider` by its fully qualified name so it does not clash with the imported Dagger Provider.

I could write a local adapter in place of ProviderAdapter. I use `Providers.asDaggerProvider` instead, because that is the runtime's own bridge. The instanceof cast stays the same, so an argument that is already a Dagger Provider is not wrapped a second time. The sibling factories in this package (AccountActive, CreateAccountType, GetAccount, CreateAccountFund, BalanceAccount, DeleteAccountSource) need the same edit. Other callers of the `o` types probably need a check too. The inline comments still name ProviderAdapter and InjectProvider, so they should be updated to the new names. A test should pin down three things: a Dagger Provider passes through untouched, a plain javax provider gets wrapped, and `get()` pulls a fresh repository on each call.